In TextInputAccessibilityDelegate, the parameter of onInitializeAccessibilityNodeInfo carries an unclear name, qViewItem, that says nothing about what it holds. It should get a name that makes plain it is the accessibility node info being filled. Accessibility behaviour stays exactly as it is.

In onInitializeAccessibilityNodeInfo, the AccessibilityNodeInfoCompat argument is named qViewItem. It is unwrapped into a framework AccessibilityNodeInfo and then passed to super so the framework fills the node first. The fields set afterwards from the TextInputLayout and its EditText override what the framework wrote. The name is unclear and reads as if the argument were some view or list item, which makes the override harder to follow. I am renaming it to info, the conventional name for this override's parameter in AccessibilityDelegateCompat.

This is a pure rename. Both uses, the unwrap() call and the super call, must switch to the new name, and nothing else in the method changes, including the order of unwrap before super. No other places use the name, neither the rest of this method nor other files, so nothing else needs a look. No behaviour changes, so the existing accessibility tests only need to keep passing. A compile check is the main thing to confirm.